In the list screen and the description screen of the lok sahitya section, the helper that sets the heading image is named as if it returns level constants, and it is declared to return an int array. In fact it only sets the heading image and always returns null, and no caller uses that value. The name and return type mislead anyone reading the code into thinking there is level data to use. The helper should be named for what it does and should return nothing. The images shown for each section must not change.

Today both activities have a private getLevelConstants(int) that obtains the "title" TypedArray and reads the resource id at the given index, using the index itself as the fallback. It recycles the array and calls setImageResource on the heading ImageView, which is list_heading_img in the list activity and desc_img_heading in the description activity. It then returns a local int array that is never assigned and so is always null. The comment on the list version already says "always returns null". The callers in the getPage branches all discard the result, so the int[] return is dead weight and the name points to a purpose the method does not have.

The fix is to rename the method to showHeadingImage and make it void, dropping the null local and the return, and to update every call site in both files. I rename it rather than make it return something meaningful, such as the resource id, because no caller wants a value. Returning one would only invent an API nobody uses. The body stays the same, so each branch keeps its index. In the list activity that is LokGeet 0, Garba 1, GAZAL and KAVITA both 2, and Shayri 3. The description activity also uses 4 for Suvichar, 5 for Joks, 6 for Prabhatiya and 7 for Halardu. KAVITA sharing index 2 with GAZAL is existing behaviour and I keep it. I will note it in a comment.

The method is private, so no outside callers exist. A search for getLevelConstants anywhere else in the project is still worth doing. A check should pin down that each page string still shows the same drawable from the "title" array as before. Behaviour is unchanged, so a quick manual run through each section is probably enough.